The localization test registers string and component providers with Loc and builds its menu on the main test thread. The forms do this on the Swing event queue, so the test touches Swing state off that thread. The test should exercise Loc from the event queue, the way the application does.

Right now the test calls Loc.getInstance().addProvider for the strings and components providers directly from the JUnit thread. It also calls createMenu there. Adding a provider makes Loc update the registered components under its lock, and those components are Swing objects. The forms do this registration on the event queue, so the test runs the same code path on a different thread. That can race with the EDT or deadlock against it.

The test already has an edt helper and a get helper. I'll wrap both addProvider calls in edt. I'll build the menu through get(Loc.getInstance()::createMenu) so it is created on the event queue and returned to the test. I'll add a short comment saying why the registration is on the queue. The later assertions still stand: the two menu items, Loc.cs on plain, null and missing keys, and the prepared button.